When a clerk (店员) account opens the merchant app while already logged in, the welcome screen always sends them to the merchant home screen. Clerks should land directly on their own order list instead, the same way they should after logging in.

Today `goToMain()` in `WelcomeActivity` always starts `MainActivity`, whoever the saved session belongs to. The login screen is being changed to send users whose type is "店员" to `MyOrders`. The auto-login path from the welcome screen needs the same rule, or a clerk who relaunches the app ends up on the merchant home screen. Here I have no `user` object from a login response, so I read the current user from `SessionManager.getInstance().getUser()`. I still need to check that this holds the user stored by `saveLoginUser`.

The user can be null, for example if the session is partly cleared. In that case I fall back to `MainActivity`, which matches today's behaviour. Comparing `"店员".equals(user.getType())` also copes with a null type. A test should cover three cases: a clerk lands on `MyOrders`, a non-clerk lands on `MainActivity`, and a missing user doesn't crash and still lands on `MainActivity`.